Several types this class depends on have been renamed or reshaped elsewhere in the project. That covers the finite-field type behind the polynomial operations, one of the store interfaces the class implements, the lazily computed value holder, and the enum for a node's layout stage. This class still refers to the old names and the old generic form of the holder, so it no longer compiles against the rest of the code. It should build against the current declarations, and the polynomial arithmetic, the lazy layout value and the on-placed dispatch must behave exactly as they do now.

This class is a tagged union that implements many interfaces and switches on `tag`. One of its roles is a polynomial over a prime field. The secondary constructor takes the field and an `IntArray` of coefficients. `evaluateAt`, `scale`, `multiply`, `subtract` and `add` all cast `primary` to the field type, and the binary operations compare the two operands' fields with `==` before doing any work. The same class also serves a layout role: `getLazyValue` casts `secondary` to a holder and reads `.value`, and `dispatchOnPlaced` checks that `node.layoutState.stage` is the idle stage before it walks the modifier chain.

Other files now declare these types under new names. The field type is `GaloisField` instead of `ModulusField`. The store interface in the supertype list is `LedgerStore` instead of `EntryStore`. The stage enum is `LayoutState`, so the idle constant is `LayoutState.Idle` rather than `UiNodeStage.Idle`. `ValueHolder` is probably no longer generic, which means the star projection `ValueHolder<*>` no longer compiles and the cast has to be to a plain `ValueHolder`. Every reference in this file has to follow, or the file will not build.

I am keeping this a pure rename. I could add typealiases for the old names, or widen the casts to `Any`, and either would make this file compile with less editing. But aliases would keep two names alive for one concept, and loosening the casts would hide mismatched types until runtime. The casts and the field equality checks should stay exactly as strict as they are, just pointing at the new declarations. I also need to check that the renamed interface kept its member signatures. If any overridden member changed, the overrides in this class must be updated too, and the new names alone would not show that.

There are some behaviours to watch. Equality between fields in `add`, `subtract` and `multiply` now depends on how the renamed field type defines `equals`. If it used to be identity and still is, nothing changes, but I should confirm that. `subtract` hard-codes 929 for the additive inverse rather than asking the field for it, and the rename does not touch that. `scale` returning `field.zero` for 0, and `multiply` short-circuiting on a zero operand, both rely on the field still exposing `zero`. In `dispatchOnPlaced` the comparison has to be against the constant of the same enum that the `stage` property returns, or it does not compile.

I also need to look for any other place in the project that still uses the old names. That includes callers that build this polynomial with the old field type, code that reads the lazy value, and anything that switches on the old stage enum. Those files are probably part of the same rename, but I will search for any leftovers before finishing.

Tests should fix the arithmetic to the documented examples. [0, 0, 3, 5] normalises to [3, 5], and [0, 0] normalises to [0]. 2x² + 3x + 1 evaluated at 4 gives 45, reduced by the field. (x+1)(x+2) gives [1, 3, 2]. Negating a coefficient of 5 gives 924. Mixing polynomials from different fields returns null. An empty coefficient array is rejected. On the layout side, a test should check that the on-placed callback fires only for an attached, idle, placed node with no pending measure or layout.